The reward result dialog still takes its layout, view ids and drawables from the lottery module's R2 class, and wires its buttons through a click-throttle helper in the ui4 package. The other reward screens (newcomer reward, chips dialog, reward page) are moving to the app's own generated resource class and to the shared click helper, so this dialog is the odd one out. It should resolve everything from the same sources as its siblings. What the user sees must not change: the countdown, the close button, the multiplier exposure button and the feed ad.

Right now `getContentLayoutId` returns `R2.layout.qfq_dialog_reward_result`. `initData` then pulls `btn_positive`, `tv_positive_text`, `iv_close`, `tv_title`, `tv_reward`, `iv_video`, `tv_multi` and `view_feed` through `R2.id`. It switches the positive button between `qfq_dialog_reward_result_4_bg_receive_btn` and its `_dark` variant through `R2.drawable`. The close view, the exposure button and the post-countdown button are wired with `ClickThrottle.setClickEvent`, each given a view and a no-argument callback. So the screen depends on two things that the neighbouring activities are leaving behind: a separate R2 resource class in the lottery package, and the click helper in ui4.

The sibling screens make the same move. `NewcomerRewardActivity`, `ChipsDialogActivity` and `RewardActivity` replace their `AppResources` lookups with `vch.qqf.image.R`, and replace `ClickThrottle` with `com.alipay.sdk.m.l0.hojjqrr8`. Leaving this dialog on R2 and ClickThrottle would keep two parallel ways of naming the same layout and ids, and two click helpers, for screens in the same reward flow. I'd rather the whole reward flow reference one resource class and one throttled-click entry point.

I'm doing a direct substitution at every use site, not adding a local alias or a thin wrapper that forwards to the new classes. A wrapper would hide the inconsistency instead of removing it, and the other screens are switching at their call sites, so doing the same here keeps them alike. The helper's name, `hojjqrr8`, is unclear. I'll still call it directly, because that is how the siblings call it, and renaming it is a separate concern.

The main risk is a resource name that does not exist in the new R. Every name used here has to resolve there: the layout, the eight ids, and both background drawables. Probably they do, since the layout is the same one, but I'll confirm it at build time, not assume it. The second risk is the helper's signature. `hojjqrr8.setClickEvent` must accept a View plus a method reference like `this::onCloseClick` and plain lambdas like `() -> finishWithResult(callbackData)`. It should also keep the same throttling behaviour, so a double tap on the receive button doesn't call `finishWithResult` twice. That still needs a look. The `StringDecoder.decode` calls, the `rewardData` key lookups, the `handler.postDelayed` countdown and the `FeedAdView.loadAd` call stay exactly as they are. Only the references to R and the click helper change, and the old R2 and ClickThrottle imports go away once nothing in the file uses them.

Elsewhere, whatever other screens still import the lottery R2 or `ClickThrottle` should move the same way. Some of the further files in this change probably do. Once nothing references R2 or ClickThrottle, they can be reviewed for removal, but not before.

A test should open the dialog with sample reward data and cover both paths. In the exposure path, `tv_multi` becomes visible, `iv_video` follows the icon flag, the button uses the normal background, and tapping it reaches `onRewardClick`. In the countdown path, the button shows the dark background while counting and switches to the normal one with `finishText` at zero. There the close view becomes visible and the tap calls `finishWithResult` with the stored callback data. It should also check that `iv_close` is visible straight away when closing is allowed and hidden otherwise, and that `view_feed` resolves to a non-null `FeedAdView`.